Our RecyclerView adapters all override onBindViewHolder, onCreateViewHolder and getItemId with a parameter named just `i`. That hides what the number means. In onCreateViewHolder it is the view type, not a position, yet it looks the same as the others. The comments in these adapters say the position doubles as the item id and as the array index, and a bare `i` makes that harder to follow. We want descriptive parameter names across the adapters, and we want their behaviour to stay exactly the same.

In NameSelectAdapter, onBindViewHolder takes `i` and uses it to index `items` directly. It uses it once to fetch the IdNameRef whose name goes into the title, and again to compare `items[i].getId()` with `selectedValue` to pick the blue or secondary text colour. getItemId simply returns `i`, and a comment explains that the click handler relies on that as an array index. onCreateViewHolder also receives an `int i`, but there the value is the view type, and the method ignores it. Using one name for two different meanings is what makes this code misleading to read.

I'll rename the parameter to `position` in onBindViewHolder and getItemId, and to `viewType` in onCreateViewHolder. Those names match what RecyclerView actually passes. I'll also reword the comment above the array access so it says "the position" and no longer refers to `i`. I'm not restructuring anything. I'm not caching `itemSelect` in place of the second `items[position]` lookup, and I'm not changing the id scheme, even though the comments point out its fragility. Mixing those into a rename would hide any behavioural change. The same rename applies to LabelAdapter, IdSelectAdapter, StringListAdapter, LogReportAdapter and MaintenanceGroupAdapter, plus some further adapters. Each one should get a quick check for any other use of `i` in the body that I could miss.

There are no edge cases, because only parameter names change and Java overrides don't depend on parameter names. A useful test is a bind check for this adapter. It should confirm that a row shows `items[position]`'s name, uses colorBlue only when `selectedValue` equals that item's id, and returns its position from getItemId, both before and after the rename.